In the expert's plan list, recycled rows show wrong content. A row that once sat first can keep its header divider hidden after it scrolls to a later position. A row whose date fails to parse shows a stale date from another item. Each row should show only its own state.

This is a RecyclerView adapter built on BaseQuickAdapter, so view holders are reused. In convert, the date is set inside a try block. When VeDate.getStringDate throws ParseException, tv_date is never written, so the text left from the last item bound to that holder stays visible. The user_plan branch has the same kind of bug. It hides view_header only when the row is the first data row, where getLayoutPosition minus getHeaderLayoutCount equals zero, and it never shows the divider again. Once a holder has been first, it carries a hidden divider to every later position.

The fix is to write both views on every bind. In the catch I clear tv_date to an empty string. For view_header I pass that same position check straight to setGone, which makes it visible on the other rows. I still need to check whether view_header is reset in the non-user_plan path. A test should scroll so the first holder gets reused, and should bind an item with an unparseable add_time.